FileUtils still logs through the old Log class, using Log.w, when it fails to read or write its integer file. The rest of the downloader package is moving to the Logger facade. FileUtils should log those warnings the same way, so logging stays consistent and the old entry point can be retired.

FileUtils imports org.torbevex.android.downloader.Log and calls Log.w(TAG, message, e) in two catch blocks. One is the failure to read an integer from a file, where result comes from Integer.parseInt. The other is the failure to write one through the BufferedWriter. Other classes in the package, such as ActiveTaskExecutor and CheckWebPageCommand, are switching from Log to Logger, and JustInTaskHandler already logs with Logger.warn. If the Log class is dropped or renamed, this file will no longer compile unless it moves along with them.

The change is mechanical. I swap the import and replace Log.w with Logger.warn, keeping the same TAG, message text and exception argument, so the output should stay the same. The catch and finally structure stays as it is: failures are still swallowed, and the readers and writers are still closed. I still need to search for any other Log users before that class can go. No behavioural test is needed beyond a compile.